The device search service misbehaves when a search is stopped and restarted quickly. The old gateway-probe loop can keep running after a restart, so two loops end up probing at once. The `searching` flag is read from a background thread with no visibility guarantee. The stored search handle is not cleared after `stopSearch`, so a later stop can act on a handle that is already gone. The device-found callback loop indexes into the listener list while other threads may add or remove listeners. Stop/start cycles should leave exactly one live search loop, and callbacks should not fail when listeners change.

Today `startGatewaySearchThread` sets `searching = true` and submits a loop to `BackgroundExecutor`. The loop runs while `searchAllowed` and `searching` both hold. `searching` is a plain boolean written on one thread and read on the executor thread, so the loop may never see the write. The stop path only flips the flag, and the existing comment says the loop notices on its next check. If stop and start happen inside one loop iteration, the flag is true again before the old loop looks at it, so the old loop keeps going next to the new one. Stop also calls `stopSearch(SearchHandle, null)` but leaves `SearchHandle` non-zero, so a second stop repeats the call on a stale handle.

My fix is to make `searching` volatile and add a volatile generation counter. Each start increments it and captures the new value, and the loop also requires its captured value to still equal the current counter. This closes the stop-then-restart window without adding locks or keeping a Future to cancel. A cancellable Future would still have to interrupt the sleep and depends on executor details I'd rather not rely on. Incrementing a volatile int is not atomic, but starts probably come from one thread (the handler or service lifecycle). That still needs a look. After stopping, I reset `SearchHandle` to 0 so the existing `!= 0` guard works.

In the found callback, reading `callbacks` through `size()` and `get(i)` can throw if a listener is removed between the two calls. Taking a local reference and using the list's snapshot iterator avoids that. A test should do stop plus immediate start and assert that only one loop refreshes. It should also call stop twice and check that `stopSearch` runs once, and remove a listener during dispatch without an exception.